The strength classes in Strength2 (HighStrength, LowStrength, MidStrength) build their fixed value lists through a local ListFactory helper. Many other classes across the codebase do the same, instead of using Kotlin's standard listOf. We want every such call site to use the standard library, so list creation behaves the same everywhere and this helper no longer has to be kept up.

Today each Strength2 subclass passes its values to the super constructor through ListFactory.listOf. HighStrength passes a single Integer 4, while LowStrength and MidStrength pass Integer arrays of 0,1 and 2,3. The mappers, TypingComponent, ComponentMediaDownloader and ApiVocabRepository use the same helper. Kotlin's CollectionsKt already offers single-element and varargs overloads of listOf, and some files, such as DbComponentMapper3, already call CollectionsKt for toMutableList. Swapping each call for CollectionsKt.listOf and adding the import is the smallest consistent fix. Keeping ListFactory would mean two parallel list APIs.

The edge case is overload resolution. The single Integer must still bind to the one-element listOf. The Integer[] arguments, and TypingComponent's Arrays.copyOf, must bind to the varargs form and yield their elements, not a list that holds one array. Once every caller has moved, ListFactory can probably be deleted, though that needs a check across the remaining files. A test should confirm that each strength exposes exactly [4], [0,1] and [2,3].